In the per-side lane loop of LaneTimeline, the local variable names mislead readers. The variable called `blended` does not hold a blend at all: it holds the previously stored lane for that side. The lane actually produced by blending sits in `blended2`. Anyone following the curve-change check, the decay path or the state update has to reverse-map these names. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the loop reads the stored `LaneState` for the side and puts its lane into a variable named `blended`. That variable feeds only `isCurveChanged` together with the thresholded observation. It then reads the same lane again into `blendedPrev` and passes that to `blendLane`. The result of `blendLane` goes into `blended2`. That variable drives the `curveShiftCount` increment, seeds `decayed`, gates the `seenSides` and `laneLineMatches` bookkeeping, and is the value stored in a new `LaneState` with the record time. So the name `blended` is attached to the pre-blend value, and the real blend carries an arbitrary suffix. The comments about curve response and decay are hard to match to the code because of this.

I'll rename the first variable to `previousLane` and give the name `blended` to the `blendLane` result, updating every use of the old `blended2`. I'm keeping `blendedPrev` as it is, even though it holds the same value as `previousLane`. Merging the two is a separate tidy-up, and keeping this purely a rename makes it trivially reviewable. No control flow, threshold or ordering changes: the 0.68 confidence filter, the curve check, the decay logic and the state put all see the same values as before.

Because this is a rename only, existing tests of the timeline should pass unchanged. That includes any that check `curveShiftCount`, decayed carry-over and the stored last-seen lanes. It's probably worth confirming no reflection or logging depends on local names, though that would be unusual.